The EMF implementation classes in the workflow, hypertext and composition models refer to structural features by raw integer IDs. CONDITIONALUNITImpl, for example, uses 9 and 10 for expression and inparameter in its notifications, inverse add/remove calls, containment list and eGet/eSet/eUnset/eIsSet switches. These numbers are only correct while the feature layout stays exactly as it is. Adding or reordering a feature in a supertype would silently send the wrong notifications and dispatch to the wrong cases. Each of these classes should name its features through the package's feature-ID constants, as standard generated EMF code does, so the IDs track the model automatically.

At present CONDITIONALUNITImpl, which extends OPERATIONUNITImpl, hardcodes 9 as the feature ID for expression and 10 for inparameter. I count the places. basicSetExpression builds an ENotificationImpl with 9. setExpression passes EOPPOSITE_FEATURE_BASE - 9 to eInverseRemove and eInverseAdd on the old and new expression, and uses 9 again for the touch notification in the else branch. getInparameter builds its EObjectContainmentEList with 10. The reflective methods, eInverseRemove, eGet, eSet, eUnset and eIsSet, each switch on case 9 and case 10 before deferring to super. The behaviour is correct only while OPERATIONUNITImpl and its ancestors contribute exactly nine features. IFUNITImpl, a subclass, already assumes 11 and 12 for trueCase and falseCase, so one shift in the hierarchy would break all of these classes at once.

The cause is that the IDs are literals and not derived from the model. WorkflowPackage is the natural source. I expect it to define CONDITIONALUNIT__EXPRESSION and CONDITIONALUNIT__INPARAMETER the way generated packages do, with each subclass constant computed from its supertype's feature count plus an offset. I still need to check that both constants exist and that their values really are 9 and 10. The change only helps if the constants agree with the numbers I replace, so that current behaviour stays identical.

I also considered fetching feature IDs at runtime, for example through eClass().getFeatureID or the package's EReference objects. That adds lookup cost in hot reflective paths, and switch cases need compile-time constants anyway. Static final int constants from the package interface are the idiomatic EMF form and are what the generator would emit, so I use them. I keep the switch structure, the super fallbacks and the EOPPOSITE_FEATURE_BASE arithmetic exactly as they are. Only the literal is replaced.

One edge case is the inverse calls. EOPPOSITE_FEATURE_BASE - ID has to use the same ID that eInverseRemove switches on, otherwise containment detachment ends up in the wrong case. Replacing both sides with the same constant keeps them consistent. eUnset casting null to EXPRESSION and eSet clearing the list and then calling addAll stay as they are. The class is abstract, so the constants belong to the CONDITIONALUNIT classifier and subclasses inherit those numbers. That matches what IFUNITImpl expects.

The same treatment applies beyond this file. IFUNITImpl needs IFUNIT__TRUE_CASE and IFUNIT__FALSE_CASE. SymmetricCompositionRuleImpl and HIERARCHICALINDEXLEVELImpl need constants from their own packages. Their "Feature IDs: ..." comments become redundant once the constants document the mapping, so I drop them. I should look through the remaining Impl classes in these models for leftover literal IDs so that no class is left half-converted.

A test should confirm that the behaviour is unchanged. It should set expression on a concrete subclass such as IFUNIT and check that a listener receives a SET notification whose feature is the expression reference. It should add an INPARAMETER and check that its eContainer and eContainingFeature point back correctly. Then it should round-trip eGet and eSet through the EStructuralFeature objects and confirm eIsSet and eUnset. A simple assertion that each package constant equals the feature ID of the corresponding EReference in the EClass would also catch drift early.